The spatial view controller interface uses names that say nothing about what the methods do. The projection widget asks whether the view "is flipped" when it means perspective mode. It reads the field of view through "offset X" and the clip ratio through "depth". Anyone maintaining the widget has to guess which value is which, and mistakes in the boundary-line maths are easy to make. The controller and its change-listener contract are being given descriptive names across the spatial view code. The projection widget must follow, and how it draws and reacts must not change.

Today the projection widget talks to its manipulator through the `SpatialController` methods. The ruler draws boundary lines only when `isFitToWindow()` is true. Their slope comes from `Math.tan(getOffsetX() / 2)`, so that value is really the view angle. The clip distance on the left side is `getDepth()`, and the span lines are placed at `clipDist * 0.5 * scale * scaleBy(getSpan())`. Interactivity depends on `isFlipped()`. `getTransform()` builds on `getVisibleBounds()`, and painting goes through `renderLevel(...)`. The widget implements `SpatialChangeListener`, registers with `addChangeListener`, and gets `onMovingChanged` callbacks. None of these names matches the role the values play in the geometry.

The controller interface is being renamed to describe what each member actually means. `isFlipped` becomes `isPerspective`, `isFitToWindow` becomes `hasPerspectiveModel`, and `getOffsetX` becomes `getViewAngle`. `getDepth` becomes `getAspectRatio`, `getSpan` becomes `getReferenceDistance`, and `scaleBy` becomes `normalizeAngle`. `getVisibleBounds` becomes `getProjectionMatrix` and `renderLevel` becomes `applyTransform`. The listener type becomes `StateListener`, with `addRedrawListener`/`removeRedrawListener` and an `onDirtyChanged` callback. Once that interface changes, this widget no longer compiles. It has to be moved over to the new vocabulary in the same step.

I could keep the old method names as deprecated aliases on the controller and leave the widget alone. I don't want that. It would keep two names for every concept, and the confusing ones would stay in the code most likely to be read when the ruler maths is debugged. `SpatialView` is also being switched to `StateListener` and `addRedrawListener`. A clean one-to-one rename keeps all callers consistent. Each call maps to exactly one renamed method, so I am not reinterpreting any value, only spelling it correctly.

The main risk is mapping a call to the wrong new name. Such a mistake would still compile, because most of these are plain doubles. I'll check each substitution against the geometry:
- The tangent of half the view angle must stay in the boundary-line slope.
- The left-side clip distance must stay the aspect-ratio value, with 1.0 on the right.
- The span must still multiply the normalized reference distance.

The null check in `isInteractive()` still has to come before the perspective query. The registration swap in the manipulator setter must remove the old subscription and add the new one, in the same order as now. The `onDirtyChanged` override keeps the boolean parameter and the `isInteractive()` guard. Other implementers and callers of the controller and listener need a look too, since further files are renamed alongside.

Beyond this widget, every other implementer of the old listener and every caller of the renamed controller methods has to move in the same step. `AbstractSpatialView` now implements `ViewChangeSource` instead of `ViewSurface`, and `SpatialView` registers through `addRedrawListener`. Anything still using the old names will simply fail to build. That is useful, because the compiler will list the remaining call sites.

A test should pin down that behaviour is unchanged, using a stub controller with known values:
- With `isPerspective()` false, the widget must report itself as not interactive.
- With a null manipulator, it must do the same without throwing.
- With `hasPerspectiveModel()` true, the boundary lines must be drawn with the slope from the view angle.
- The span offset must equal clipDist times 0.5 times scale times the normalized reference distance. The existing example of clipDist 1, scale 15.3 and a result of 10 giving 76.5 px is a good fixed case.
- Replacing the manipulator must leave the widget subscribed to the new one only.